In the image editor, pressing any hardware key, even a volume key, acts like pressing back: it runs the leave-editor path, which can close the editor or discard the picture being edited. Only back should leave the editor. Other keys should behave normally and leave the editing session untouched.

Right now `onKeyDown` in `ImageProcessMain` does not check which key arrived. After its early `return false` guard, it goes straight into the save-prompt logic that mirrors the retake button in `setActionbar`. When `mIsEdit` is false, the else branch resets `staticIsCut` and takes the leave path. So a volume press can probably end the session, remove the temporary copy and set a result. I will add a check on `keyCode` that sends anything other than `KEYCODE_BACK` to `super.onKeyDown`, so volume and other keys keep their platform handling. I will not swallow those keys with `true`. There is also a second problem. In the edit branch, after the dialog `.show()`, the method appears to fall through instead of consuming the key. That needs `return true`, so the editor stays open until the user answers.

The test should open an editing session and dispatch `KEYCODE_VOLUME_UP`. It should then check that `copy_tmp_for_image_process.jpg` still exists and that no result intent has been set. After that, it should confirm that retake still produces judge code 6 and finishes without writing the output file.